The OTP session-expire screen's data binding refers to its view model's timer through a type named w0_2 whose meaning is unclear. The binding should treat the timer as an ordinary mutable LiveData so it builds and rebinds reliably when the countdown changes.

In onFieldChange, slot 0 casts the incoming object to androidx.lifecycle.w0_2 and passes it to onChangeViewModelTimer. That handler sets a dirty flag and returns true only when fieldId is BR._all; any other field id returns false. The logic is fine. The problem is the type itself. It is unclear what w0_2 is, and it probably does not match what the view model exposes for its timer. That puts the cast and the handler signature at risk of failing to compile, or of a ClassCastException at runtime.

I'll retype both the cast and the parameter to MutableLiveData, which is probably the timer's declared type. I'll leave it raw because the element type isn't stated here, and generics are erased anyway. Slot 1 stays LiveData<Boolean>.

The same w0_2 reference appears in the other OTP, auto-invest, splash and fund-redemption bindings, so they need the same fix. The fund-redemption binding also calls an unclear text setter that should become TextViewBindingAdapter.setText.

A test should check that posting a timer value triggers a rebind and that other field ids do not.